The cart and billing flows lack test coverage for three user-visible behaviours. On the billing screen, tapping the copy button on the row that shows the pending virtual-account number should put exactly that number on the clipboard. Ordering by drive thru should ask for vehicle type, colour and plate before checkout, show the plate in the order summary, send the sales type as drive thru, and, when paying by e-wallet, open the payment page for the new receipt. Picking a voucher before a payment method is chosen should not apply it silently. Once a method is chosen, the voucher should apply. These flows should stay working as the code changes.

The cart test class already drives the app through Robolectric against a fake server. The billing test opens the billing view and checks that the virtual-account number "1230004567890" appears somewhere in its texts. It never checks that the copy button works. Nothing here covers the drive-thru order method, the e-wallet redirect, or how the voucher list behaves before a payment method is set. I want those behaviours pinned by tests so a regression in any of them is caught.

For the copy button, I look up the billing recycler by `rvBilling`, find the child row whose texts contain the number, and click its `btnCopyBillingPendingValue`. Clicking by row content rather than by a fixed position means the test does not depend on row order. Then I read the primary clip from the system ClipboardManager and assert that its first item equals the number exactly, not just that some clip exists.

The drive-thru test starts clean with `deleteOrder`, adds an Americano, switches the order method through the dialog's `rvOrderType`, and chooses "E-wallet". The first checkout tap should prompt for the vehicle. I fill `txtVehicleType`, `txtVehicleColor` and `txtVehicleNumber`, confirm, and wait until `lblDineInValue` shows the plate. A second checkout then places the order. The receipt code only exists once the server records the transaction, so I poll for it rather than reading it straight away. Then I assert that the started intent's data is the pay URL built from that receipt, and that the stored transaction's `salesType` is "driveThru". That checks both the client redirect and what reaches the server.

The voucher test covers the edge case where a voucher is picked with no payment method set. Tapping `cartVoucher` should raise a dialog I have to confirm. After that I pick "Transfer to Mandiri" from the menu, wait for the quote, and open the voucher list again to pick "NASGOR20". The discount arrives asynchronously, so I wait until `llPaymentDetail` shows "- Rp 5.000", then assert that `rvAppliedVoucher` is shown. The existing helpers (`confirmDialog`, `chooseInMenu`, `quoted`, `waitFor`, `waitStarted`, `tapRow`) should cover all of this, so probably no other file needs changing. Whether the fake server already serves the e-wallet pay URL and the voucher data still needs a check.